The Google Analytics purchase tracking sends an item hit that has no item name. Google Analytics requires a name on item hits, so the item half of each purchase may not be recorded properly. Every item hit should carry a name, and the product id is an acceptable value for it.

Right now TPNGoogleAnalytics sends a purchase as two hits, but only when the tracker, product id and currency code are all present. The first is a TransactionBuilder hit with affiliation "Google IAP" and the product id as transaction id. The second is an ItemBuilder hit with transaction id, currency, SKU, price and quantity 1. The item hit never sets a name, and an item hit needs one. No other value identifies the product, so I reuse the product id as the name. That matches how it already serves as both transaction id and SKU, and I am updating the comment to say so. Making up a separate name field would just add a parameter that no caller supplies.

The expected log in TrackingTest has to change with it. The item entry should now include name=sku, which falls alphabetically between currency and price. That pins the name to the product id. The transaction hit is unchanged, and a missing id or currency still sends nothing.